The cache model calls its lookup key a "sender", which is misleading. Cached API responses are stored under the query string, not under anyone who sent a message. The code that reads and writes the cache table has to pretend a sender is a key, with comments explaining the mismatch. The field should be named for what it is, so the cache code reads plainly and can't be misread.

Today TimedMessage holds a `sender` field that CacheDao maps straight onto the "key" column. The mapping happens in toValues on write, in readCache on read, and in updateCache, which selects the row with "key = ? and account=?" using getSender(). ApiTaskManager.saveResponse builds a TimedMessage from the query and response, then calls queryByKey(msg.getSender()). Nothing is broken in behaviour. The name simply does not match the data, which is why updateCache needs a comment justifying it. I'll rename the field, constructor parameter and accessors in TimedMessage to key/getKey/setKey. I'm renaming rather than adding a getKey alias next to getSender, because two names for one value would keep the confusion alive.

In CacheDao this touches toValues, readCache, updateCache and its comment. The column names "key", "josn" and "time" and the account filter stay as they are, so stored rows are unaffected. ApiTaskManager needs the same rename, and any other caller of getSender/setSender probably needs checking too. A test should write a message, read it back by key, and update it, confirming that the key still picks out the same row.